The app routes its license and HUD broadcasts through a home-grown local broadcast helper instead of the standard AndroidX local broadcast facility. I want every sender and receiver, including the license dialog preference and the tests, on the library version so we stop maintaining our own copy.

Right now LicensePreference holds a broadcast.LocalBroadcaster in licenseManager. It fetches it each time the dialog is built, and the button listeners use it after the dialog is shown. MainActivity, SettingsActivity, HUD and SpeedLimitManager obtain the same helper through getInstance and register or send on it. AndroidX LocalBroadcastManager has the same getInstance, registerReceiver and sendBroadcast shape, so I can change the field type, the import and the getInstance call without touching the listener logic. Wrapping the library class behind our helper would only keep the indirection I want gone.

The real hazard is partial migration. Two separate singletons never deliver to each other, so a receiver registered on one would silently miss intents sent on the other. Every use has to switch at once, including AppTestBase, whose import of the replacement still needs a look. The Gradle dependency on androidx.localbroadcastmanager probably needs adding too. LicenseTest and HUDTest should keep showing that ACTION_MAPS_SPEED_LIMITS_EXECUTE_LICENSE_CHECK, sent through the library manager, still reaches the registered receivers and updates the dialog, the summary and the overlay.